Tapping a locked tower item in the battle screen opens the purchase step (scene 52), but that step cannot tell which item the player tapped. Whether an item counts as open should follow the player's purchase record, so a bought item becomes selectable.

In the tap handler, BattleScene checks `towerIcons[i].bounds` against the tap and reads `Game.itemUnlocked[i]`. If the item is open, it selects the item, plays sound 12 and updates `panelBottom`. If not, it calls `Game.changeScene(52)` and sets `quit`, but leaves `Game.selectedItem` untouched. The purchase step has to know which item to buy. Passing the index through a new field would duplicate state, so I set `Game.selectedItem = i` just before the scene change and let scene 52 read it. The open check moves to `Game.payItems[i]`, the purchased-items record, so a completed purchase makes the icon selectable on return. The old `itemUnlocked` array should probably go once nothing else reads it. That still needs a look.

The slot reset loop uses JumpSprite's animation accessor, which is now `resource` with `isFrame`. I update it to match; its null handling stays the same. A test should pin down two things: tapping a locked icon leaves `Game.selectedItem` equal to that index when scene 52 is entered, and an item marked in `payItems` is selected rather than redirected.